Closing the UDP transport currently closes only the socket and leaves any running listener looping, so every failed receive keeps reaching the delegate's exception handler until it returns true. Closing should end the listener too, so callers need not stop listening separately before close.

Today close() only calls socket.close(). A listener thread that is blocked in receive keeps looping. Each failure, including the timeout that fires once per idle 2 seconds, goes to delegate.handleListenerException, and the loop ends when that handler returns true or stopListening is called; when the handler returns true, the thread calls stopListening() itself. I will make close() call stopListening() before closing the socket. The listener is then marked stopped, and the receive that fails when the socket closes becomes its last pass.

Since close() now goes through stopListening(), I want the listener thread not to call that same method on its own exit path. I still need to check what stopListening() does. If it waits on or interrupts the listener, calling it from inside that thread is probably a problem. So when the handler returns true, the thread instead takes the transport's lock, calls setRunning(false), and clears the listener field only if it still points to this thread. That way a listener started after this one is not dropped by mistake. Tests should pin down three things: close() ends a running listener after the pending receive fails, a handler returning true still stops the loop, and a newer listener stays registered.